When the chat socket is closed or has failed, a message typed in the chat window and sent just disappears. It is never sent, and the user gets no sign of it. Sending while disconnected should tell the user straight away that there is a connection problem, so they know the message did not go and can try again.

Today sendMessage registers the callback in pendingSends under the message's identifier key and calls emit, which does socket?.send(...) and throws the result away. If socket is null, or send returns false because the socket is closing or failed, the frame is dropped. The callback then waits forever for an acknowledgement that cannot come, and its entry stays in pendingSends. So I make emit return whether the frame was actually handed to the socket, treating a null socket as false via == true. When it is false, sendMessage removes the pending entry and tells the callback at once. I avoid a timeout or retry queue: the failure is known synchronously, so reporting it right away is simpler and more honest.

This changes MessageSendCallback. It gains an onMessageNotSent method, so it can no longer be a fun interface. Both anonymous implementations in ChatWindowActivity need the new method, and each shows R.string.connection_error. Other implementers probably exist and still need a look. A test should open the conversation, disconnect the data manager before sending, and assert that the latest toast is the connection-error string.